The newest-issue module no longer builds against the shared module APIs. The module title size in the module configuration is no longer a Float, the base module now exposes visibility as a function rather than a property, and the background image source can now legitimately be null. The module should compile again and keep its behaviour: titles sized from the configuration, refresh skipped when off screen, and background selection with fallback.

Today the module assigns moduleConfiguration.moduleTitleSize straight into a Float variable that then sets TextView.textSize, both in imposeCustomTitle and in the auto-sizing path. That stops compiling once the configuration exposes the size as some other numeric type, probably an integer or double. The fix I want is an explicit toFloat() at each use, the same conversion the sibling modules (publication, live feed, archive teaser, article teaser, section, demo, webview) are getting. I am not adding a local helper, so the conversion looks the same everywhere. onSwipeToRefresh reads isVisible as a property. MobileEditionModule now overrides isVisible() as a function, so the base contract has probably moved to a function and the guard becomes isVisible(). selectBackgroundImageSource declares String, but it falls back to the generic background source through an elvis. That source is probably nullable now, so the return type has to be String?. Its callers still need a look to make sure they handle null and do not assume a value.

I am deliberately leaving the rest of imposeCustomTitle's flow as it is, including the repeated assignment. Tests should check three things: a configured title size ends up as the TextView's textSize in sp, a swipe-to-refresh while the module is not visible returns without calling showRefreshing, and background selection returns null when the device-specific and generic sources are both missing.